When the admin of a group basket leaves the app and comes back after another member has joined, the group screen should reload, show every member, and let her go on to checkout. Today the screen's loading row is not kept reliably in step with whether the members have arrived across such reloads. The expected outcome: the group shows "2 members" once he has joined, the group checkout appears locked for members with a subtotal covering both people's items, and placing it leaves one order on the server whose split view credits each member with their own item.

Right now GroupsController always adds a ProgressBarModel with id "Loading" and calls show(b.members == null) on it, so the row is hidden through Epoxy's own show/hide once members are known. The comment beside it says that when members are present the model should be added but not loading. Show/hide is Epoxy's visibility switch, not the view's own state. My guess is that across a reload, where members can go from loaded to null and back, the view's state is not always rewritten, so the screen and its loading row can drift apart. I want the loading state to be plain model data that gets bound into the view every time.

So ProgressBarModel gets a boolean like heightMatchParent, set through isLoading(...). It defaults to true, so any other row that never sets it keeps spinning as before. It must be part of equals, or the diff will not notice a change, and the full bind must always write it to the view. The partial bind with a previous model writes it only when it changed, the same way the height flag is handled. LoadingView needs a matching setter that shows the view when loading and sets it GONE otherwise. GroupsController then calls isLoading(b.members == null) in place of show(...). Other ProgressBarModel callers probably need no change because of the default, but I still want to check that none of them relies on show(false) in a way this affects.

The test needs to follow the real journey. Nour opens a large koshary basket and starts a group through menu item 1001, and the group id comes from the shared link text. Omar, signed in separately, joins through the API with a medium koshary. Nour signs back in, and I wait for BasketGroupFragment to be resumed. Then I drive the activity through pause, stop, start and resume on the main thread, so the reload happens the way it would when she returns to the app, and not by refreshing by hand.

After that the test should pin down the visible result and the server result. The screen shows "2 members", the checkout button is there, and after choosing an address it shows "Group order locked" with 87.00 EGP in the subtotal, her 52.00 plus his 35.00. After "Place order" there is exactly one current order, and its split view maps user-nour and user-omar each to item-koshary.